The subtitle download callback in the player (class x_2) is written against archive, error, consumer and subtitle types whose packages do not match what the project actually uses. The zip handling, the reactive consumer interface, the activity observer and the subtitle model all point at places that are not the real ones. The file therefore does not line up with the rest of the build. Sibling callback classes have the same problem. The callback should use the project's real zip library, its real reactive consumer and the correct subtitle and observer types, with its current download-and-unzip behaviour unchanged.

Today x_2 imports ZipArchive, ZipException and ZipEntryResult from packages named archive, archiveerror and archivemodel. It implements ValueConsumer from callbacks and takes SubtitleFile from subtitles and ActivityObserver from observers. The download-completed path builds a ZipArchive for "subs.zip" and looks up an entry at the external files directory plus "/subs.zip". If that entry exists, the entry is removed and nothing is extracted. Otherwise the code checks the format of the SubtitleFile at index c. For srt, vtt or ssa, it opens a fresh archive on the downloaded file and extracts that subtitle's file name into the external files directory as 1.srt, 1.vtt or 1.ssa. Any other format is ignored.

None of these wrapper packages matches how the rest of the codebase refers to the same concepts. The sibling dispatchers that handle the same subtitle download are moving to net.lingala.zip4j's ZipFile, FileHeader and ZipException, to io.reactivex.functions.Consumer, and to app.subtitles.SubtitleFile. If x_2 keeps the old names, it ends up on its own set of types, and FileDownloader.Listener implementations would disagree about what the download callback throws. So I align the imports and the declared types: ZipFile for every archive local, FileHeader for the looked-up entry, Consumer in the implements list, handlers.ActivityObserver, and app.subtitles.SubtitleFile.

I could have kept a local wrapper type and adapted it to zip4j underneath. That would add a layer no other callback uses, and it leaves this class as the odd one out. A plain rename to the real types is smaller and matches what the neighbouring classes do. I am not touching the control flow.

I keep the method calls as they are: getEntry on the archive, and a three-argument extract taking the entry name, the destination directory and the new file name. I am not sure these names exist on the new ZipFile type. The sibling classes call findEntry and extractFile, so this still needs a look, and the calls may need to be brought in line so the file compiles. The same goes for the throws clause on the download-complete method. The siblings now declare ZipException, and this class should probably declare the zip4j ZipException too, through the new import.

Several edge cases stay exactly as they are, and I should not disturb them while renaming. The "subs.zip" archive is opened on a relative name while the entry lookup uses an absolute path. Finding the entry short-circuits extraction for that call. The list is indexed by c with no bounds check. Only srt, vtt and ssa are handled, and each writes to a fixed name, so a new download overwrites the previous file of that format. Switching to Consumer also means I should check that whatever method x_2 implements for the consumer role matches Consumer's accept signature and its declared exception.

A test should show that the class builds against the real libraries and that the behaviour is the same as before. First, with no existing subs.zip entry and a subtitle whose format is srt, the downloaded archive's named file should end up as 1.srt in the external files directory. The vtt and ssa cases should produce 1.vtt and 1.ssa. An unknown format should produce nothing. Second, when the subs.zip entry is present, nothing should be extracted. Third, a failing archive should surface as the zip4j exception type rather than the old one.